Callers of the fade check, both the game-state loop and the tests, pass bare numbers like 0 and 4 to ask whether a fade is idle or at its switch point. Those magic numbers are hard to read and break silently if the internal state values ever change. Callers should be able to name these two states instead.

The fade in RKLib is a small state machine. fade_st holds FADE_NO, FADE_OUT, FADE_IN or FADE_CHG, and FadeCheck(int st) just compares fade_st to the argument. All four constants are private, so every outside caller hardcodes 0 or 4. That includes RKGameState's update and present paths, RKLibTest, the Player helper, and the Jobs and Camera tests. Even the doc comments say "FadeCheck(0)" and "FadeCheck(4)". The numbers only work because they happen to match the private values.

I'll make only FADE_NO and FADE_CHG public, because those are the only states anyone outside queries. FADE_OUT and FADE_IN stay internal, since callers have no reason to tell the two directions apart. The alternative of adding named methods like "fading()" or "atSwitch()" would add surface area. Exposing the existing constants keeps FadeCheck's signature unchanged. The values don't change, so behaviour is identical. I'll update the doc comments and every call site to use RKLib.FADE_NO and RKLib.FADE_CHG. The existing fade test, which counts exactly one switch frame and expects the fade to end back at no-fade, should keep passing unchanged in meaning.